When liking or unliking a spark fails, the list keeps showing the new liked or unliked state even though the server never recorded it. Users see a heart state that does not match reality until the list reloads. On failure, the cell should go back to what it showed before, and the error should still be reported.

Both `likeSpark` and `unlikeSpark` update the cell optimistically. They call `replaceSpark` with `toLiked()` or `toUnliked()` before the request starts. The error branch of `subscribeBy` only logs through `Logger.error` and calls `callbacks?.onError`, so a failed request leaves the optimistic state in place. The comments say this outright: the error callback "only reports the error". The fix is to restore the cell in the error branch as well. The original `sparkCellViewable` passed in is already captured by the closure, so calling `replaceSpark(sparkCellViewable)` puts back the exact pre-tap viewable. There is no need to derive an inverse state, which could drift from what was really shown. The restore happens before `onError`, so any UI the callback raises sees the reverted list. I'll update both comments to match.

One edge case: if another update touched the same spark while the request was in flight, the revert overwrites it with the older snapshot. That is probably acceptable for a toggle. Tests should make each operation fail and check that the list ends with the original viewable and that `onError` fires once. They should also confirm that success still applies the server result.